On the standard delivery address screen, the toolbar buttons don't do what the screen needs. The action button and the other toolbar button only fire generic action and navigation callbacks. Instead, one should reload the list of supported countries and the other should refresh the cities, so the address form can be repopulated on demand.

Right now the Java click listener switches on `caseIndex`. Case 0 calls `onActionClicked()` and the default branch calls `onNavigationClicked()`, both on whatever `getViewModel75()` returns. Each branch also reads `StandardDeliveryAddressFragment.Companion` into a local that is never used, and the accessor's name is unclear. The fragment now keeps its typed `StandardDeliveryAddressViewModel` behind a JVM getter named `deliveryAddressViewModel`. Its `getViewModel()` override returns only `BaseViewModel`, so the listener has to use the typed getter to reach delivery-specific methods. I could cast the result of `getViewModel()`, but that is a downcast and hides the dependency. Calling the typed getter directly is clearer.

In this listener, case 0 will call `loadSupportedCountries()` and the default branch will call `updateCities()`, and I'll drop the unused `Companion` locals. I still need to confirm that both methods exist on the view model and need no arguments.

The default branch catches every index other than 0, so any other listener instance wired to this class will also refresh cities. I should check where the listener is constructed with each index.

A test should click each toolbar control and verify that the matching view-model method is invoked exactly once.